Callers of the automatic n-gram builder choose a build strategy by passing bare integers: 1, 2 or 3 for the strategy, and -1 for the sample count. The caller has to remember what each number means, and a comment has to explain it. Callers should pick strategies and "all samples" by readable names, so the code explains itself and is harder to get wrong.

Today the SignatureFrame menu handler calls autoBuilder.addBuildType(2, 15) five times for Random, (1, 15) for Smallest and (3, 15) for Most Similar. The mapping of numbers to strategies appears nowhere in the surrounding comment or in the calls. SignatureFrameClosure3 repeats the same pattern. NGramTestFrame passes -1 as the second argument, and probably means "all samples". Nothing stops someone from passing 4 or swapping 1 and 3. I'm naming the values on AutoNGramBuilder itself, as RANDOM, SMALLEST_TO_LARGEST, MOST_TO_LEAST_SIMILAR and ALL_SAMPLES. An enum would be more type-safe, but it would change the addBuildType signature and whatever switches on the int inside the builder. Constants keep the call contract the same, so they have to equal the values currently passed: 2, 1, 3 and -1.

Behaviour should not change. Random still adds five builds of 15, and a source that matches no item still adds nothing before build(). Every caller needs updating for consistency, and the comment in the closure can drop its list of numbers. A test should check that each constant equals its old integer. It should also check that the builder, given each constant, picks the same strategy as before.